On the login screen, the email field does not behave like a normal text input. The keyboard it brings up may not be a proper text keyboard, and typing an address can be awkward. The field should open a standard text keyboard suited to email entry, so signing in works smoothly.

In showLogin, the email EditText sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class, and with no class bits set, the class part of the value is zero. The IME then treats the field as having no input class, and what it does with it is left to the IME. The password field right below already does it properly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will follow that same pattern and OR TYPE_CLASS_TEXT into the email field's flags.

I am not adding other flags such as no-suggestions, because the complaint is only about the keyboard class. In the activity test, the login flow should assert that the email field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class down without binding the test to the exact variation. The test file will need an import of android.text.InputType.